When uploading the front or back of an identity document for live authentication fails, the failure is silently dropped and the caller's callback never hears about it. Upload errors should be reported back to the caller so the UI can react instead of waiting forever.

In upLoadIdentityPositive and upLoadIdentityReverse, the anonymous observer overrides onError with an empty body. The success path reaches callBack through upLoadIdentityPositiveSuccess or upLoadIdentityReverseSuccess, but an error is swallowed right there. The comment on the positive upload even says so. The base observer class probably already knows how to forward errors to the callback. The empty override is what cuts that path off.

The smallest fix is to have each override call super.onError(e). That restores the shared error handling instead of duplicating it by hand in two places. Dropping the overrides entirely would also work, but keeping them with a super call changes less. I also need to update the comment on the positive upload and the Javadoc of the reverse one, since both describe an empty onError. I should still confirm what the base observer's onError actually does with the callback. A test should make each upload fail and check that the callback's error path is invoked exactly once, and that neither success method is called.